The Coursera course playback test builds its own SurfaceTexture and calls the texture view's listener by hand. It only waits for a texture view to exist and never checks that the wait succeeded. The test should instead wait until the player itself is preparing, fail clearly if it never gets there, and bring up the video surface the same way the other player tests do.

Right now the test waits on JCMediaManager.textureView becoming non-null and ignores what AppHost.waitFor returns. It then calls onSurfaceTextureAvailable on that view's listener with a new SurfaceTexture(0) and fixed 896×504 dimensions. Only after that does it look up the CourseraPlayer. A non-null static textureView probably does not prove this player has set it up, since the field is shared and may still hold a view from an earlier test. And if the wait times out, the test goes on and fails later at a less helpful spot.

I'll look up the player first, then wait for player.currentState to reach JCVideoPlayer.CURRENT_STATE_PREPARING, which signals that its texture view is in place. I'll wrap that wait in assertTrue. After that I'll call AppHost.showSurface(JCMediaManager.textureView) rather than invoking the listener by hand. That keeps this test in line with the baby-show playback test, which gets the same preparing-state wait, and it drops the SurfaceTexture import. The later wait, which asserts that the player then prepares the video, stays in place.